The click dispatcher that routes most taps across the app does not build against the rest of the project. It casts targets to holder and page types, and reads fields, under names those classes do not declare. For example, it reads a static `model` where `ResultListHolder` declares `baoSource`. The date-picker case calls a picker method that is not reachable from our code. I want the dispatcher to compile against the classes as they are now named, with every kind posting the same result codes to the same screens as before. Until then, none of these buttons can ship.

The dispatcher switches on `kind` and casts the stored target to the matching holder. Most cases ask the holder's `checkGroup` which button was hit and post a `Result.Go` of 35 or 36 to that screen's static model. A few cases post `Result.Data` or `Result.Ids` instead. Kind 20, kinds 26 and 27 and the default branch have no zero check, so any result other than 1 posts 36. Kinds 14 and 16 skip 0. Kinds 21 and 23 send only on 1. I keep all of these rules exactly as they are.

The problem is naming drift. `ResultListHolder`, for instance, declares a static `baoSource` and no `model`, so every case that reaches for `.model` on a class that now uses another name fails to compile. Here are the mappings I apply:
- The page types become `PinYinPage`, `StudyStateHolder`, `SettingPage`, `WordDictModel` and `WordsDataHolder`.
- The static fields become `baoSource`, `baoModel` or `sharedModel`, depending on what each class declares.
- The instance fields become `queryBut`, `key`, `payType`, `check` and `gameBoard.helpText`.

I keep the local variable names such as `pinyinModel` and `optionHolder` so the edit stays small. The default-branch comment must now say it expects a `WordsDataHolder`, since kinds above 27 land there.

Kind 12 needs care. It used to read an instance field `bao` from the holder and now reads the static `SoundPlayerHolder.baoSource`. If several sound holders are alive at once, they share whichever model was assigned last. `ResultListHolder` documents that its static is replaced by every new screen, and `SoundPlayerHolder` probably follows the same pattern. I still need to confirm that before trusting the switch.

Kind 10 is the other break. The date picker's header toggle handler is a private lambda inside the library, so the direct call cannot compile. I could reimplement the toggle logic here, but that duplicates library internals and would drift from them. I could install my own listener on the toggle, but that changes behaviour. Instead I call the lambda by name through the reflective helper that `ActionClickListener` will also use for the Snackbar action and that `DispatchTask` will use for the dispatch queue's field. That keeps all three places consistent. The cost is that the lambda name is tied to the library version, so a library upgrade could break this at runtime rather than at build time. I need to check what the helper does when the lookup fails: throw, log, or do nothing.

This work is not confined to this file. `ActionClickListener` and `DispatchTask` need the same renames, including `PrintOutPopup.baoSource`, `PinYinPage.model`, `BuyPanel`'s `checkView`, `GameBoardView`'s `gameState` and `UserActivity.DEFAULT_CODE`. Other listeners that reference the old names probably need the same treatment. The project should build cleanly before I consider this done.

A test should pin down the behaviour of each kind:
- Each posts its code to the model of the same screen as before: 35 or 36 for the Go cases, 75656567 with the search key for kind 15, 1390234 with the input text for kind 17, and the pay type with the checkbox state for kind 24.
- The skip-on-zero and send-only-on-1 rules hold as listed above.
- A kind above 27 casts to `WordsDataHolder` and posts 36 for a non-1 result.
- For kind 10, a tap on the header toggle actually reaches the picker's toggle handler, so a future library rename fails loudly in the test rather than silently on a device.